The stage connect flow is hard to read because its local variables and parameters have meaningless names such as appcode0, s, l, i, localException and chromeClient1. Maintainers want them renamed to say what they hold, like the app code, the response body, the byte counters and the exception. Behaviour must not change at all.

In StageConnectListener, the trimmed text of appCodeField is stored in a local named appcode0 and passed to StageConnectResponseHandler. That handler takes it as a bare s and copies it into its appCode field. It also names the server reply s and the caught exception localException. StageSplashDownloadTask has the same problem with i and l as byte counters and newUrl0 to newUrl2 for the URL-encoding steps. I'll rename the listener's local to appCode to match the handler field it ends up in. I'll rename the handler's constructor parameter to appCode as well and assign it through this.appCode, with response, e, totalBytes, bytesRead, parts, fileName and encodedName elsewhere.

This is a pure rename, so the risk is only in shadowing. Any constructor whose parameter now matches a field must assign with this., or the field never gets set. The request URL is still built from the upper-cased field text, and the handler still gets the trimmed, case-preserved value. Nothing here changes that, and existing tests should pass unchanged.